The haptic-then-run callback in the sound UI is typed against opaque short-named interfaces (Y2.a_2, k0.a_2, k0.b_2, L2.n_2). Readers cannot tell that it is a no-arg callback wrapping a haptic feedback object. The sibling UI callbacks are moving to real Compose and Kotlin types, so this class should too. It should still fire haptics first, using type 9 for selectors 0 and 1 and type 0 otherwise, then run the next action and return Unit.

Today RunThenAction implements Y2.a_2 and overrides a(). It holds a k0.a_2 haptic object and a Y2.a_2 continuation. In every branch it casts the haptic object to k0.b_2, calls a(type), then calls $next.a() and returns L2.n_2.a. Selectors 0 and 1 pass 9 and any other selector passes 0. The behaviour is clear, but the types say nothing. Neighbouring classes such as BooleanCallback and MixerActionRunner are being moved to Function0, Function1, HapticFeedback and Unit, with haptics going through UiBridges.performHapticFeedback. Leaving this class on the old names would make it the odd one out. It would probably also break callers that now pass Function0 and HapticFeedback.

I'll make the class implement Function0 and rename a() to invoke(). The fields and constructor become HapticFeedback and Function0. Haptics go through UiBridges.performHapticFeedback instead of a cast to a concrete implementation class, which matches BooleanCallback and avoids depending on an internal implementer. The return value becomes Unit.INSTANCE. I'll keep the three-way switch and the order, haptic before next, rather than folding cases 0 and 1 together, so the selector mapping stays obvious. Any call sites that construct RunThenAction still need a look so they pass the new types. A test should pin down three things. Selectors 0 and 1 perform type 9, and other selectors such as 2 perform type 0. Haptics happen before $next is invoked. invoke returns Unit.